Activities and RecyclerView adapters across the app still cast the result of every findViewById call, for example (TextView) or (Toolbar). With the generic findViewById that recent Android SDKs and AppCompat provide, these casts are redundant, and lint flags each one. The noise hides real warnings and makes view binding code longer than it needs to be. Please clean up the redundant casts in the event details, ticket, news and member card screens and in their list adapters. Behaviour must stay exactly the same.

Right now ComingEventDetailsActivity looks up its toolbar, the event image, the name, venue and description text views, the book-now view and the title view. Each lookup has an explicit cast to Toolbar, ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Some of the code already uses the uncast form, for instance a few view holder fields in ComingEventsAdapter, so the codebase is inconsistent.

I am only dropping the casts. I am not moving to view binding or to a helper, because that would change structure and risk behaviour in code that also reads intent extras and starts image loading. Inference depends on the declared field type. So each field must already be declared with the type the cast used, such as btn_book_now being a TextView. If a field were declared as View, the call would still compile, but I would lose nothing only if no typed methods are called on it. I will check the declarations. A mismatch between the XML view type and the field still fails at runtime with a ClassCastException, as it does today, because the compiler still inserts the cast at the assignment.

The same edit applies to TicketDetailsActivity, NewsDetailsActivity, MemberCardActivity and the three adapters, and probably to other files too. No tests are needed beyond the build compiling and lint no longer reporting redundant casts. A quick launch of each screen would confirm that the views still bind, with titles such as "Event Details" still set.